In the Heytap room, the bottom "more" functions panel (OPBottomExpandFunctionsComponent) does not work end to end. After joining, the request to show it never reaches the component, so viewers cannot get to its actions: private chat with the anchor, clear screen, edit profile and the rest. The panel should start hidden and then appear once the room asks for it, announcing its open state. It should list its six actions, and each should do its job; choosing edit profile should also close the panel and announce that. A room test should cover this flow.

OPBottomExpandFunctionsComponent already exists. It holds one reusable sniper binder, which its comment says is bound on each onViewCreated. But the field is a raw EventBinder, and nothing appears to route OP_OnShowBottomExpandFunctionsComponent_EventArgs to its onShowBottomExpandFunctionsComponent handler. Probably the room template also has no wrapper that creates the component in its container slot. So the show request is lost, and the panel stays hidden.

I'll follow the convention the code already points to rather than subscribe to RxBus by hand inside the component. I'm adding a `$$EventBinder` proxy, generic on the component, that registers for the show event and calls the handler only while `invoke` is set. The `compareAndSet` guard keeps rebinding after a view is recreated from registering twice. I'm typing the field as `EventBinder<OPBottomExpandFunctionsComponent>` to match. I'm also adding a `$$Wrapper` that configures the component under OPBaseConfig with id 600 and `R.id.bottom_expand_functions_component`. Other files still need a look, probably the layout id and whatever registers wrappers.

The test should open the room and join. It then checks that the panel is GONE and that the channel controller core reports `isInterceptShowSlideFunctionsComponent()`. After idling, the panel should be VISIBLE and the open-state event (true) should have been posted. The grid must hold 6 items. Position 5 must call `showModifyInfoDialog`, hide the panel and post the closed event. Position 0 must open the private-chat fragment for the anchor uid. I check the activity's fragment manager first and then the panel's, because I'm not certain which one hosts it. Position 3 must post a clear-screen event with cleanSceen true. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So a small helper measures it at an exact width of 1080 with height AT_MOST 1920, lays it out, then clicks the holder at that position.